Our DI factory classes implement and call helpers with unclear names, zb.c_2 and zb.e_2.d, in place of the standard Dagger factory interface and null-check utility. That makes the code hard to read and ties it to opaque types. Factories such as CarriersPanelModule_GetCarriersPanelViewFactory should use Dagger's own types.

CarriersPanelModule_GetCarriersPanelViewFactory implements zb.c_2<CarriersPanelView>. Its static getCarriersPanelView calls instance.getCarriersPanelView() on the module each time and wraps the result in zb.e_2.d, which fails on null. Judging by the class comment, c_2 is probably the factory interface and e_2.d the provides null check. The names say nothing, so I'm moving the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the Javadoc that names the check. Behaviour should stay the same: the module is still called on every get(), and a null result still fails.

The same switch applies across the other factories, including MenuTrackerFactory, CityViewFactory, SplashViewFactory and SyncProviderFactory. In those files the zb imports become Dagger imports. Some of them still have comments mentioning e_2.d, which need a look later. Before dropping the zb classes, I'll check whether anything else still uses them. A test should pin down that each get() returns a fresh module result and that a null from the module still fails the provides check.